Football favourites (teams, competitions, players, matches) always start with every notification switched on. Users cannot see or change the notification level of a single favourite, and cannot choose what level new favourites start with. The default should persist across restarts, and per-favourite levels should be readable and editable.

Right now FootballLevelFavorites computes defaultLevel on every access as FootballNotifications.allOn(notifications). Nothing stores a user-chosen default, and subclasses have no way to read or change the level stored for one id. The only path is add, which writes the default. The helper interfaces need get/update calls for a single favourite's level and get/set calls for the default. Team, competition and player all extend this base class, so the shared logic belongs here.

I'll back the default with a DefaultLevel persisted in prefs under "${key}_default_level". It falls back to allOn when nothing is saved, so existing users see no change. level(id) reads from the store. updateLevel writes only when store.contains(id), so an update never quietly turns a non-favourite into one. FavoriteMatch stores FootballMatchFavorite instead, so it needs its own copy that keeps matchDate. Tests should cover these cases: the default survives a new instance over the same prefs, add uses the updated default, updating a missing id is a no-op, and level returns null for unknown ids.